Two file helpers mislead callers on bad input. When a file exists but reading it fails, getFileString returns an empty or partial string that looks like real content. decodeString crashes on text that is not valid Base64, such as "A", when it should return "".

In getFileString, res starts as "" and reading appends to it. The catch only prints the stack trace, so a failure partway through returns whatever was gathered, and callers cannot tell it from real content. Setting res to null in that catch makes a read failure look like a missing file. That matches how callers already treat null. The doc comment needs to say null also means "cannot be read", and it keeps the note that line breaks are dropped.

decodeString catches NumberFormatException, but Base64.decode reports bad input with IllegalArgumentException. Malformed text like "A" therefore escapes the method. I'll catch IllegalArgumentException instead. NumberFormatException is a subclass of it, so nothing that was caught before is lost. The "" fallback stays, and the comment should say it is reached when the text is not valid Base64. The test should check that decodeString("A") returns "" and that encoding then decoding still round-trips.